When a shop app calls the bank app while nobody is logged in, for example because the bank app's process has just started and its session is empty, the request does not lead the user to log in. The shop's request should bring up the login screen first. After logging in and giving access, the shop should receive its answer.

ThirdPartyAppStore answers several third-party events by posting a response through BaseTransientBottomBar$8.ˊ, whose name is unclear. Judging by its handlers, this store answers the third party's requests. It has no subscriber for KeyExchangeRequestDto, so the key exchange probably goes unanswered. The third-party screen then never learns it should ask for a login. No real exchange is possible here, because the session key only exists once the user logs in through LoginFormActivity. I will answer with an empty KeyExchangeResponseDto and let the third-party screen treat that as a signal to request authentication. I prefer this to building a key here, because that would duplicate what the login already does.

The rest of the flow has to hand control back. When LoginFormActivity is started for a result, it should set RequestCodes.RESULT_AUTHENTICATED and finish, not open MainMenuActivity. AuthenticationStarter should send a device with no registered customer to registration instead of login. A Robolectric test should clear the session user and key, then send a request from the shop. It should check that LoginFormActivity appears. After the user logs in and taps "Give access", it should check that the shop's body contains the account number.